The property-comparison screen binds its picture and content horizontal scrollers to the widget class that is being renamed in the widget package. As things stand, the screen's base activity and its generated view-binding companion still point at the old class name, so the build breaks. Both should refer to the renamed scroll view type, so the comparison screen compiles and keeps its synced horizontal scrolling.

The widget package is being reorganised. The synchronising horizontal scroll view becomes MonitorHorizontalScrollView, and WordWrapView becomes LabelWordWrapView elsewhere. ProjectContrastActivity_ is the generated subclass that performs the view binding. Its onViewChanged-style method casts R.id.picScrollView and R.id.contentScrollView to SyncHorizontalScrollView and assigns them to the picScrollView and contentScrollView fields. Those fields are declared in ProjectContrastActivity through @ViewById, and that declaration is switching to MonitorHorizontalScrollView. So the casts and the import here must switch too, or the assignments will not compile. The surrounding binding code stays as it is: the tab layouts, the grids, the labels and the null-guarded click listeners. It has nothing to do with the rename.

I could leave the generated file alone and rely on annotation processing to regenerate it. But keeping the checked-in copy consistent avoids a broken build in between, so I update the import and both casts. Other places still need a look. The layout XML that declares these two views probably names the widget by its full class name and must be updated, or inflation will fail at runtime with a ClassCastException or an inflate error. Any code that wires the two scrollers together through their scroll callbacks also has to use the new type's API. A quick check that matters: open the comparison screen, scroll one strip, and confirm the other follows.